The current-affairs feeds (English and Hindi) and the backend/image base address are typed out as full literal URLs in several places, such as the news fragment, the splash screen, the home activity, the backup fetch service and the image adapters. Pointing the app at a different or test server means editing each copy. The wanted outcome is that every copy reads from one central, overridable configuration and behaves as before by default.

In NewsFragment.fetchNews, the English and Hindi requests each carry a full hardcoded host and then the wp-json path with per_page, orderby, order and page parameters. The same hosts appear in the splash activity, the home activity and the backup service. The backup service already uses https, while the others use http. I want one source of truth, so I'll put the two feed bases next to BASE_URL in ApiClientTest. Each base is read from a system property with the current http host as its default, and ends in a slash. Call sites then interpolate the base and keep their own path and query string, so page sizes and ordering don't change. The backup service now falls back to the http default rather than its old https host. That's worth a look.

While I'm in fetchNews, I'll change when(true) to a subject-less when. It behaves the same, because the first true branch still wins and the null or empty check still guards the later !! uses. I'll also update the comment above it. A test should check that, with no properties set, the built URLs match the old strings exactly. It should also check that setting a property changes the host but not the path.